On the creation template form, the multi-line edit-text rows sit inside a scrolling list. When a user tries to scroll the text inside one of these fields, the list scrolls instead, so long input can't be read or edited. The inner text field should scroll on its own when touched.

Right now onItemViewHolderCreated in CreatorDetailAdapter only calls DataBindingUtil.bind on the item view and throws the result away. Nothing gives the editable row's text field a touch listener. The RecyclerView therefore probably intercepts vertical drags, and the EditText's own scrolling never gets a chance. I'll keep the bind result and check whether it is a CreatorDetailItemEditBinding. Only in that case do I attach an EditTextTouchListener to binding.editTextTv. This is done once per created holder, not in convert, so rebinding doesn't reallocate listeners.

I'm passing the whole binding, not just the view. That way the listener can probably reach the current item or view state when it decides whether to stop the parent from intercepting. This still needs a look in the listener class itself. A type check on the binding is cleaner than branching on viewType, because other row types such as group titles simply fall through. A test should pin three things: dragging within an overflowing edit field scrolls the field, not the list; dragging on a short field or elsewhere still scrolls the list; and taps still focus the field for typing.